On the production pick, subcontract pick and material-return screens, scanning a work order that does not exist shows a failure toast. Pressing save afterwards should then refuse with "请扫描工单", as if no order had been scanned. A later valid scan should still load normally.

In the production pick test, entering MO9999 brings up the toast "请求失败:工单[MO9999]不存在", and the screen keeps being used afterwards. My guess is that the failed lookup leaves the scanned number, or part of an order, in place as the current order. The save guard would then fail to fire, and save would go on against an order that was never loaded. The same pattern probably holds for SUBPickMtrlActivity with WW9999 and MRBActivity with MR9999, so all three activities need a look.

I would tie the save guard to whether an order actually loaded, and clear that state when the lookup fails. Checking the text in txt_workorder is not enough, because the field still holds the bad number. The test should pin down three things: the failure toast appears, save then gives "请扫描工单", and in the same activity a valid order (MO0001) still fills the list.